The binding setters call notifyPropertyChanged with hard-coded integers such as 5, 17 and 22. Those numbers silently go stale whenever the set of bindable property ids changes. Change-notification listeners would then get the wrong property or none at all. Each setter should notify using the property's own symbolic id.

Right now the setters for closeHandler, submitHandler and vm in this binding each set their dirty bit, call notifyPropertyChanged with a literal integer, and request a rebind. Those literals are ids from the generated BR class, copied in as plain numbers. When a variable is added or renamed anywhere in the module, the ids get renumbered. The literals then point at the wrong property, and observers keyed on BR ids get misleading callbacks. The same number 22 is used for vm in several bindings, so the mapping is shared and fragile.

The fix is to reference com.valsaro.services.BR.closeHandler, BR.submitHandler and BR.vm directly. The compiler then keeps them in step with whatever ids BR holds. The dirty-flag masks and the requestRebind calls stay as they are. The other binding classes use the same pattern, so they need the same substitution, and the remaining unshown ones probably do too. A test should set each variable and assert that an attached OnPropertyChangedCallback receives the matching BR constant.